The login presenter, and others like it, no longer compile against the updated presenter base class and app config. Their Java-style setter calls, such as setMData and setPhone, no longer resolve from Kotlin. Login needs to build again and behave exactly as it does today.

LoginPresenter seeds its data in init with setMData(LoginABean()). After a successful login it calls processData and then MyApplication.appConfig.setPhone(phone), or setPhone(username) on the other path. These calls probably only worked while PresenterDataWrapper and APPConfig exposed plain Java accessors. APPConfig is now reached from Java through a Companion, so it is a Kotlin class. That suggests mData and phone are now Kotlin properties, and Kotlin code must assign them directly instead of calling generated setters. So I switch to mData = LoginABean() and appConfig.phone = phone or username. Adding explicit setter methods back to the base classes would also work, but it would go against the property form the other presenters are moving to.

The order matters. The phone is still saved only after processData has posted RefreshEvent and called updateUI, and errorData still skips saving it. The sibling presenters need the same treatment: mData/mView property access and getLifecycleDestroy(). A test should confirm that both login paths store the phone only on success, and that getData returns an empty LoginABean before any login.